The test steps can only open the cart by opening the store first. Some rule tests need to edit the store's data after the store opens but before the cart opens, for example to check a cart lighter than the lowest weight bracket. Without a separate step for opening the cart of a store that is already open, these tests cannot be written.

At present openCart(guestCart) does two things at once. It calls openStore to get the EstoreCategoryListActivity, then clicks add_to_cart_layout, takes the started ShoppingCartActivity from AppTestSupport.startedActivity, and waits for the verify reply to set the list's adapter. A test that needs to change the store JSON between those two moments, such as setting a bracket's weight_over, has no place to do it. Copying the click-and-wait steps into each test would spread the wait logic around.

My plan is to split the method. A cartOf(store) step takes a store that is already open and does the click, the start and the wait. openCart becomes openStore followed by cartOf, so existing callers behave the same. The new weight-bracket test should open the store, change the data, call cartOf, choose the country, and then pin down the grand total with no weight charge.